When the folder list becomes empty, for example after the saved images are deleted, My Folder shows the empty view but still displays the old images in the grid. The grid should clear so that it matches the empty state and no longer shows stale items.

In FolderUpdateLambda, a non-empty list replaces the FolderAdapter contents and hides the empty view. An empty list only makes the emptyView in binding visible and never touches the adapter. That leaves the previous folders in the adapter, and the RecyclerView keeps rendering files that no longer exist. The comment in this branch describes that behaviour, and it is the bug. The fix is to clear the adapter's folders list in the empty branch and call notifyDataSetChanged. I could route the empty list through the same replace path the non-empty branch uses, but clearing directly keeps the branches distinct and is minimal. The comment needs updating to match.

The test should delete the saved images, navigate back to My Folder, and then assert that the rvMyFolder adapter has an item count of 0 and that clEmptyFolder is visible.